MainActivity carries a redundant `cacheDir2` property that just returns the activity's own `cacheDir`. Every call site that builds a path into the cache goes through it. These are the cached archive copy, its deletion after extraction, the fallback ROMs folder and the extraction marker files. The alias adds an unclear second name for the same directory and makes readers wonder whether it differs. The cache handling should use the standard cache directory directly, with no change in where files land or how extraction behaves.

Right now `cacheDir2` is declared as a getter returning `this.cacheDir`, so it always resolves to the same directory as the inherited `cacheDir`. It is used in five places. `cacheIfMemoryAllows` writes the copied stream to it. The extraction routine passes that cached file to `Junrar.extract` and later deletes it. The ROMs lookup falls back to a "roms" folder under it. `getCacheFile` builds the `.cache` marker path from it. Nothing about the alias changes behaviour; it only hides that these are plain cache-directory paths, and its name suggests a second cache location that does not exist.

I'll delete the property and point each call site at `cacheDir`. Keeping the alias and only documenting it would leave two names for one thing, and a future reader might still assume they can diverge. Since the getter is trivial, swapping it out keeps the resolved paths identical. The cached archive still lands in the cache root, and the marker files keep their names. The fallback "roms" folder keeps its location, so existing installs see no difference and no re-extraction is triggered. The Junrar password string and the write of the marker contents stay as they are.

The property is public, so I still need to search the project for any other reference to `cacheDir2`, for example from the `host` consumers, before removing it. A compile error would surface one anyway. A test should check that `getCacheFile(name)` resolves to `name.cache` under the activity's `cacheDir`. It should also check that the ROMs lookup with an empty ROMs directory returns the "roms" subfolder of `cacheDir`. Together these pin down that the paths stay unchanged.